The interstitial ad code in the main, notes and solutions screens is written against types and methods with unclear one-letter names (h, a(), f(), b_2). It should use the standard Google Mobile Ads interstitial API, so the ad flow is readable and the screen tests keep checking the same behaviour.

Today MainActivity keeps `interstitialAd` as an `h`. It checks `a()` to see whether an ad is ready and calls `f()` to show it. A `b_2` callback opens the next screen and passes the ad to `AppUtils.reloadAd`. NotesActivity and SolutionSelectionActivity repeat this with their own ad objects. I am moving all of them to `InterstitialAd`, `AdRequest.Builder` and `AdListener`, using `isLoaded()`, `show()` and `onAdClosed()`. The flow stays the same: if no ad is loaded the screen opens at once, and the listener is set again on every click.

Because the field type changes, ScreensTest no longer compiles against `a()`, so it has to call `isLoaded()`. The test should keep its intent. After the notes click the ad dialog is showing and `isLoaded()` is false. The solutions click then starts SolutionSelectionActivity at once, since no ad is loaded, and once the ad is closed `isLoaded()` is true again. `AppUtils.reloadAd` and whatever test support backs the ad probably take the old type too, and still need a look.